The store locator's bottom-sheet scaffold no longer builds against the current view model and the helper composables around it. It refers to view-model members and sheet helpers under names that are not theirs, and it makes an unclear call on the sheet state. The screen should compile again and keep its behaviour: the sheet expands once loading finishes, and a location-off error shows its snackbar exactly once. The store locator is unusable until this is fixed.

Right now `StoreSelectionScaffold` observes `viewModel.isLoading`, while the view model exposes `loading`. When loading turns false it calls `bottomSheetState.f()`, which should be `expand()`. It resets `viewModel.locationError` after reading `locationErrorData`, so the flag it resets is not the one it checks. The sheet helpers are also called as plain composable functions: `StoreLocatorSheetContent`, `DragHandleContent`, `TopBarContent` and `SheetPaddedContent`. Probably some of these are now classes or composable values. I will construct `StoreLocatorSheetContent` and invoke it, take the drag handle from `BottomSheetComposables.dragHandleContent`, and apply `SheetPaddedContent(content)` to the scaffold's padding. This matches how `StoreMarkersContent` is built and then invoked from the map. I drop `topBar` here because the screen-level `Scaffold` in `StoreLocatorScreen` now draws its own `TopAppBar`, and a second bar would duplicate it. Wiring `snackbarHost` to `BottomSheetComposables.sheetContent` is the odd part, and that helper still needs a look to confirm it really hosts snackbars.

The explicit `== false` check stays as it is, so a null loading value still leaves the sheet alone. The error flag has to be cleared on `locationErrorData` itself, otherwise the snackbar is added again on every recomposition. A test should check three things: the sheet expands when `loading` goes from null or true to false, it does not move while `loading` is null, and a location error shows one snackbar and leaves `locationErrorData` false.